The network diagnosis screen's download-speed test calls the OkHttp 2 client through short, opaque names like `d_2`, `t_2`, `v_2`, `.C(...)`, `.b()`, `.t()` and `.k()`. Nobody can tell at a glance what the request does, how the response is checked, or how the body is closed. The call sites should read in OkHttp 2's own vocabulary. Behaviour must stay the same: a forced network fetch, the same early exit on a non-success status, and the body closed at the end.

Right now the speed test in `VideoNetworkDiagnosis` takes the shared client from `OkHttp2Helper.getClient()` and does the following. It builds a request from `url` with the cache policy `d_2.m`. It runs the request synchronously and checks `response.t()`; on failure it posts the "资源无法下载!" status view and returns. It streams `response.k().k()` into a 5000-byte buffer and, in a later try block, closes `response.k()`. The request is built the same way in `OkHttp2Helper.get`, which uses the same `d_2.m` and is being rewritten to `CacheControl.FORCE_NETWORK`. That tells me `d_2.m` is the force-network policy, `t_2`/`t_2.b_2` are `Request`/`Request.Builder`, `v_2` is `Response`, `.t()` is `isSuccessful()`, and `.k()` on a response is `body()`, with `.k()` on the body being `byteStream()`.

The job is to swap in `CacheControl`, `Request` and `Response` and their real method names: `newCall`, `execute`, `url`, `cacheControl`, `build`, `isSuccessful`, `body`, `byteStream` and `close`. No logic changes. This only compiles alongside the helper's return type becoming `OkHttpClient`, so the helper and the other call sites (the evaluator and the Picasso downloader) have to move together. Other users of the old names probably remain and still need a search. To check it, I'd confirm that a non-2xx status still returns before any read and that the body is closed even when the read loop breaks early.